The select-dining-option screen has no direct way to get the add-ons that belong to the experience the user picked. Each caller has to look them up itself. The screen should expose the picked experience's add-ons, and show none when the standard reservation is selected, so the add-on section renders from one source.

Today UiSelectDiningOptionContent holds experiences as a List<Experience>. It also carries selectedExperienceId, showAddOns and addOnQuantities, but nothing that exposes the add-ons of the current selection. The UI item type, DiningExperienceItem, is changing so that its addOns are a List<UiAddOnItem> rather than AddOnItem. I'm switching the content's list to DiningExperienceItem so it carries UI-ready add-ons. I'm adding a derived addOns property, rather than another constructor field, because a stored field could drift out of sync with the selection.

The getter finds the experience whose id equals selectedExperienceId and returns its addOns. If nothing matches, it falls back to an empty list. That covers the standard reservation, which has no matching experience id. Whatever builds this content probably needs to map into DiningExperienceItem, and that still needs a look. A test should pin down three cases: a matching id returns that experience's add-ons, a standard or unknown id returns an empty list, and changing selectedExperienceId through copy updates the result.